ChatActivity carries a couple of small redundancies. One is an explicit `this.` qualifier on the window lookup in onCreate. The other is a `FrameLayout` cast around the bottom sheet view lookup, which lint and the IDE flag as unnecessary. I want both cleaned up with no change in behaviour, so the file reads more simply and stops raising warnings.

In onCreate the activity fetches its window with `this.getWindow()`. Inside an instance method of the activity the qualifier adds nothing. In setupBottomSheet, the result of `findViewById(R.id.crisp_sdk_bottomsheet)` is cast to `FrameLayout` before being passed to `BottomSheetBehavior.from`. Since `findViewById` is generic, the compiler can infer the type `from` expects, so the cast is probably the redundant-cast warning. I'll drop the qualifier and the cast and leave everything else alone.

The cast also does a runtime check that the view really is a FrameLayout. Removing it drops that check entirely. `BottomSheetBehavior.from` still needs the view's layout params to carry the behaviour, so a wrong layout would still fail, just with a different error. If nothing else in the file uses FrameLayout, its import may become unused and should be removed; I still need to check that. No test is needed beyond confirming the file compiles and the chat screen still opens with its sheet.